ChecksumDownloader still refers to helpers with unclear short names (e6.Intrinsics, r5.Pair, j6.g_2, h4.t_2, s5.h_2). Other classes that work with downloads and archives are moving to the standard Kotlin runtime types, so this file should use those same types too. That way it builds against the same runtime and is readable. Download verification must behave exactly as it does today. It returns null on success and a short failure code such as "sha256" otherwise, and it closes streams the same way on both normal and error paths.

Today the class relies on types whose names say nothing. SHA256_PATTERN is a j6.g_2 built from a regex string. Streams are closed in finally blocks through h4.t_2.a. The computed digest goes through s5.h_2.k with a ValueMapper(2) transform before it is compared with Intrinsics.areEqual. The opened source comes back as an r5.Pair whose first and second fields are read directly. Judging by how they are used, these are probably a regex wrapper, a close-with-cause helper, an array join, and a pair type. The sibling files I'm touching map the same names onto kotlin.text.Regex, CloseableKt.closeFinally, ArraysKt.joinToString and kotlin.Pair, so I follow that mapping here.

The join needs the most care. The sha256 check compares plain strings, so the hex output must have no separator, prefix, postfix or truncation. I call the full joinToString overload with empty strings for separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, and keep ValueMapper(2) as the per-byte transform. With kotlin.Pair the fields become getFirst() and getSecond(). Whatever `source` returns from invoke(url) must now be a kotlin.Pair as well, otherwise the cast fails at runtime. That producer still needs a look.

A test should feed verifyStream a stream whose hex digest matches the expected value and expect null. A one-character mismatch should give "sha256". A stream that throws mid-read should still get closed. Where expectedSize is not positive, the progress estimate should fall back to the declared length paired with the stream.